Code across the app drives the JZVideoPlayer through opaque single-letter calls and fields, such as JZVideoPlayer.J(), JZVideoPlayer.i(), JZVideoPlayer.j(), videoPlayer.R(), and the fields a and b. They are impossible to read and fragile against the player library. Every call site should use the player's descriptive API instead, with behaviour unchanged. The news list fragment should also describe its visibility handling in those terms, so readers know what stopping and pausing video actually does.

In the news list fragment the player is driven by short names. JZVideoPlayer.J() runs when a row is disliked and removed, and again after an item click saves history, just before navigation. JZVideoPlayer.i() runs in setUserVisibleHint when the page becomes invisible, and the comment there repeats the meaningless name. Nothing in the fragment says what these do. From how they are used, J() releases every playing video and i() pauses playback when leaving. That fits the descriptive methods releaseAllVideos() and goOnPlayOnPause(), with goOnPlayOnResume() standing in for j().

I am switching to those names everywhere rather than adding wrappers around the letters. A wrapper would still depend on the opaque symbols and would only hide the problem. The same switch is needed in the other fragments and activities, in the application's onTerminate, and in the web and detail activities, where R() becomes startVideo() and the fields a and b become currentState and currentScreen. The numeric comparisons against 0, 6 and 7 stay as they are. The player library this links against probably needs to expose these names, and that still needs a look.

Behaviour should not change, so the key check is that the build links. Beyond that, I want to confirm that disliking a row or tapping an item still stops video, and that switching away from the tab still pauses it.